ButtonStyle keeps its text style as a plain Object, both in the public textStyle field and in its constructors. Callers that pass it into text rendering get no help from the type, and anything at all can be stored there. The text style should be typed as TypeStyle so that misuse fails at compile time and readers can see what the field holds.

Today ButtonStyle declares textStyle as Object. The private constructor and the two public ones each take an Object for it, and the ordinal-only constructor passes null. The icon-button content in ScreenRenderer reads sheetState.textStyle and hands it to the text composable. Because the field is Object, nothing ties it to the style type that text expects. I am changing the field and all three constructors with that parameter to TypeStyle. Keeping Object and casting at each use site would only push the problem onto every caller.

The ordinal-only constructor still passes null, and a null reference is a valid TypeStyle, so that path compiles unchanged. Code elsewhere that builds a ButtonStyle with some other style object will now fail to compile. Each such caller needs a look and must pass a TypeStyle. In ScreenRenderer the text call moves to UiBasics.text and the icon-size read moves to AppTheme.iconSizes. A test should build a ButtonStyle with a TypeStyle through each public constructor and check that textStyle returns the same instance.